The user-properties and install-tracking operations use a Gson JSON type and methods with unclear names (`aa`, `a`, `c`) instead of the standard Gson `JsonObject` API. They should use the regular Gson API so they build against normal Gson and are readable, with the same request bodies as today.

Today `SetUserProperties.execute` creates an `aa`, calls `a("properties", properties.toString())`, and sends that object's string as the WAMP UPDATE body to `users/<guid>/basic`. The public `properties` field is also an `aa`. These names are unclear, and they probably do not match what a standard Gson dependency provides. I'll switch to `JsonObject`, and `a` becomes `addProperty`. The field becomes a `JsonObject`, so whoever assigns it needs a look and probably an update.

I could nest the object with `add("properties", properties)`, which looks more natural. But the existing comment says the string form goes out as one string value, and changing that would change what the server receives. So I keep `addProperty` with `properties.toString()`. A null `properties` still fails on `toString()`, exactly as it does now. `TrackInstall` needs the same rename, plus `get(...).getAsString()` where it reads the referrer back. A test should check that the body is `{"properties":"..."}`, with the inner JSON escaped as a string.